Across the app's network error handling, Retrofit's HttpException is imported under the unclear alias j_2. Every `when` or `if` that maps exceptions to user-facing messages such as "网络连接异常" then checks `is j_2`, which hides which exception is meant. The alias should be dropped so the type reads as HttpException everywhere. Readers can then follow the error mapping, and it matches the other imports. Behavior must not change.

Right now this activity imports retrofit2.HttpException as j_2. Its three catch blocks each map the caught Throwable the same way. j_2 or ConnectException becomes "网络连接异常", SocketTimeoutException becomes "网络连接超时", JsonParseException becomes "数据解析异常", and CancellationException becomes an empty string. The alias is pure indirection. It tells the reader nothing and forces a look at the import to learn that it is Retrofit's HTTP error. The other exception types are all imported by their plain names, so j_2 also stands out as inconsistent.

The fix is to import HttpException without an alias and use that name in all three `when` branches. I could keep an alias and just give it a clearer name. But a second name for a well-known type still adds indirection, and nothing in this file seems to clash with the name HttpException. Other files carry the same j_2 import, including UpdateHelper, MyWalletViewModel, PasswordLoginActivity and the after-sale activities. They need the same edit, or the inconsistency stays. In AllEvaluateActivity the alias sits in an `if` chain, not a `when`, and gets the same rename. I should search the project for any remaining j_2 so nothing is left uncompiled. This is a rename only, and the mapping is unchanged. The main check is that the build compiles. A small test could confirm that an HttpException still maps to "网络连接异常".